Paging through wallet history can skip a page: the offset moves forward before the network check, so a page that fails to load is never requested again. Dates also render with month names in the device language. Failed pages should be retried, and dates should read consistently in English.

Right now callNewPage in WalletHistoryActivity adds 20 to offset whether or not the network is up or the call succeeds. If a request fails, the next scroll asks for the following 20 rows and the missed page is lost. Rather than rolling offset back in the failure branches, I set offset to transList.size(). That way it always equals the rows actually loaded, and a failed page is naturally requested again. This works only if each response appends to transList. It is probably right, but I should confirm it in getHistoryListApi. The same change goes into the recharge and school history screens.

getDate formats with "MMMM/dd/yyyy" in the default locale, so month names follow the phone language. I pass Locale.ENGLISH, which needs the Locale import. A test should check that a failed fetch followed by a retry asks for the same offset, and that a date formats with an English month under a non-English default locale.